The cart view model can only redirect a CTA action with no arguments. Some screens need extra parameters passed to them when they open, such as the trial offers sheet, which needs its header, source and a result callback. Without them, that sheet cannot be opened properly from the cart.

Today HPCartV3VM exposes redirectToCtaAction, which returns early when the action or its actionType is null and otherwise sets navigationEvent. I have not confirmed what args it passes, so I need to read that body. Either way, callers have no hook to hand extra data to the opened screen. The cart V4 view model is getting the same capability, so I mirror that. I add a handleCtaAction that takes an optional params map and builds a RedirectionController.RedirectionRequest itself. It uses the action type, the JSON-serialised actionData and trackingParams, and passes the map as the single argument in the args array. With no map, the args array is empty.

I keep redirectToCtaAction as it is, so existing callers are unaffected. I also guard against a null action or actionType in the same way. A test should check three things: the map shows up as args[0] when given, args is empty when it is absent, and a null actionType leaves navigationEvent untouched.